The app-metadata screen (MetadataFragment) gets none of its dependencies from the fragment injector today. Its feature flag manager, navigator and view-model factory stay unset, so the screen cannot build its store or navigate. It should be wired up the same way HomeFragment and VersionFragment already are.

FragmentInjector switches on the fragment type and fills in fields. HomeFragment gets its navigationManager from activityComponent.cacheProvider, cast to MainNavigator. VersionFragment pulls updateRepository from appComponent. MetadataFragment has no branch at all, so its lateinit fields are probably never assigned and the first access would throw. I'll add a branch that sets featureFlagManager from appComponent.featureFlagManager and navigationManager the same way HomeFragment does. For viewModelFactory I'll use a MetadataStoreFactory built from that flag manager, appComponent.dataLayer and appComponent.preferencesProvider. Building the factory here, not inside the fragment, matches the other branches and keeps the fragment free of component lookups.

I reuse the fragment's own featureFlagManager so the store and the fragment share one instance. The casts depend on those providers really yielding DataLayer and AppPreferences, which still needs a look. A test should attach MetadataFragment and check that all three fields are set and that the factory builds the MainViewModel-backed store.